The shared helper utilities that this word-math helper calls have been given descriptive method names in place of the old generic ones: set, get, of, log, min and scale. The helper class still calls the old names, so it no longer compiles against the utilities. It also has two imports joined on one line with a semicolon. Every call site should use the current names with the same arguments and the same results. The imports should be one per line, so the class builds again and each call says what it does.

Right now WordMathHelper calls short, generic helper names. PairListSetter.set fills the bounds and minMax pairs the first time a position is found. LoggedErrorReporter.log sits inside the ErrorMessageBuilder calls in both "Load ext. conversions" catch blocks. MinCalculator.min drives the digit edit-distance table. ListScaledGetter.get and ListScaledElement.get feed the median code. LongDigitDiff.of sets start and end for the carry loop. ParsedDifferenceScaler.scale gives the delta when threshold is non-zero. The other classes that use these helpers, StatsProcessor, CalculatorScreen and AlgorithmDemo, are moving to names like setTwoElements, logAndPrintError, getFractionalElement and scaleDifferenceOfParsed. This class has to follow, or it stops compiling.

Most of the work is a one-for-one rename, and the argument lists stay exactly as they are. PairListSetter becomes setTwoElements. LoggedErrorReporter becomes logAndPrintError. MinCalculator becomes minOfSums. LongDigitDiff becomes digitCountMinusLong. ParsedDifferenceScaler becomes scaleDifferenceOfParsed. The median helpers need more care, because the class that owns each one changes too. The two-argument call that used to be ListScaledGetter.get(list, 2) becomes ListScaledElement.getFractionalElement(list, 2). That matches how StatsProcessor now calls ListScaledElement with a list and 2. The three-argument call in the random-numbers block used to be ListScaledElement.get(offset, numbers, 2). It now becomes ListScaledGetter.getScaledElement with the same three arguments. I shouldn't just rename in place and keep the old class. I need to check in the utility package that each method really lives on the class I'm pointing at. If I have them the wrong way round, the code won't compile, or it will quietly read a different element.

I'm keeping to the rename and not changing any behaviour, even where the code looks strange. In the carry loop, start and end come from the same call. The size check compares size.toInt() with itself. The edit-distance table compares the digits against themselves, and the existing comment already says this matches every diagonal cell. Changing any of that belongs in a separate piece of work. Mixing it in here would make it harder to check that the rename keeps the results the same.

For imports, I split the line that joins AbsoluteDifference and RegexSplitCountFormatter with a semicolon. RegexSplitCountFormatter gets its own line in the block after the java.util.logging imports, where it takes the place of a blank line. This follows the same cleanup CalculatorScreen is getting for SeededRandom. I'm keeping the import as it is. Whether anything in this class still uses it needs a separate look before anyone removes it.

There are a few edge cases where the argument order has to survive exactly. In setTwoElements the same position goes into indices 0 and 1. In minOfSums the literal 1 stays the second argument, after the diagonal cell. In the threshold branch of the delta expression, 0 - size.toInt() is still the fallback when threshold is 0. In both catch blocks, logAndPrintError still gets the logger, Level.SEVERE, the message, the exception and the indent string. Other call sites of the old names probably exist in files I haven't touched yet. I should search the project for any leftover set, get, of, log, min or scale calls on these helper classes.

A test should pin results, not names. The median should match for both even-length and odd-length lists. When the bounds or minMax pair starts at -1, both entries should be set to the first matching index. The edit-distance table for a number against itself should keep a zero diagonal. The delta with a non-zero threshold should equal the old scaled difference. The error path should still log at SEVERE without throwing. Most importantly, the project must compile against the updated utility package.